Loading a page can leave things broken. The old page handle is closed before the new page is created. If `loadPage` fails, the model ends up holding a closed page and the V8 parameter and loader objects leak. Cleanup should always happen, and a failed load should leave the previous page untouched.

Right now `OnInitLoadPageBlock` closes `model.jsPage` first, whenever it is non-null. Only after that does it call `executeObjectFunction("loadPage", params)` on `loaderV8Object`, assign the result, and close `params`, `loaderV8Object` and `appV8Object`. If the JS call throws, two things go wrong. The model keeps a reference to an already-closed page, and none of the three V8 handles are released. The trouble comes from the order of these steps and from the cleanup running only on the success path.

My plan is to run `loadPage` first. Only once it returns do I close the old page and swap in the result. The three releases go into a `finally` block so they happen on both paths. I considered just wrapping the existing order in try/finally, but that still destroys the old page on failure. The comment about closing the old handle before replacement stays accurate. A test should make `loadPage` throw, then check that the old page is still open and still assigned, and that `params`, `loaderV8Object` and `appV8Object` are all released.